The battery and charging-tone logic in HomeActivity compares battery status against bare numbers (2, 4, 5). A reader cannot tell what these mean without the comments, and the comments can drift from the code. These checks should name the Android battery status values they stand for, so the code is readable and clearly matches the platform's definitions. Behaviour must stay exactly the same.

Three places use raw battery status values. The initial `chargeState` is 4. `onBatteryChanged` starts the charging animation when `getStatus() == 2`. The switch in the tone handler plays the no-charging, charging and full tones for 4, 2 and 5. The doc comment and the Chinese inline comments explain these as not-charging, charging and full. Those are the platform's `BatteryManager.BATTERY_STATUS_NOT_CHARGING`, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` values. I'm swapping in those constants so the meaning sits in the code, not only in the comments. They are compile-time int constants, so they work as switch case labels. I'm using the fully qualified `android.os.BatteryManager` rather than adding an import. That keeps the change local to these lines and avoids any clash with other names in the file.

I'm not defining local constants or an enum. The platform already names these values, and a second set would just be another thing to keep in sync. Nothing else needs to change: the values are identical, so the first not-charging update still plays nothing. Other statuses still update `chargeState` without a sound, and the `ListBean` gating of the animation is untouched. A test should confirm this. Status 2 should start the animation path and play the charging tone. Status 5 should play the full tone. A first status of 4 should stay silent, and a repeated state should not replay a tone.